Tapping the button in the update prompt to open the Play Store listing crashes the app on devices that have no market app to handle the market:// link. The button should simply do nothing there, so that players without the store keep playing instead of getting a crash.

In UpdatePrompt, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=com.lorrera.cutthesheep" and calls context.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the whole app down. The same unguarded pattern appears in Prompt and in MainMenuActivity's more-games and cross-promo buttons, and I'm wrapping those the same way so the behaviour is consistent.

I could check resolveActivity before launching, or fall back to an https store page. But catching ActivityNotFoundException around the single startActivity call is the smallest change, and it matches the other call sites. The catch is empty on purpose: the dialog is already dismissing, and a silent no-op is acceptable. A test should show that clicking the button with no market handler present throws nothing, and that with a handler present the intent still launches.